The sales-order and purchase-order screen tests decide that the backend has answered by watching how many paths the stub was asked for. They idle the main looper until no new request arrives for a quiet spell, with a capped number of rounds. This is a guess. A slow answer can land after the tests have stopped waiting, and fast ones still pay the full quiet time. Assertions on order lists and tabs then fail now and then, or pass against stale data. Each of these tests should wait for the specific sign that its answer arrived, and only then assert.

Today `settle()` in the purchase-order test counts `BackendStub.HITS`. On each round it idles the main looper six times with 50 ms sleeps, and it stops once the count has stopped growing or after 30 rounds. The sales-order tests import it and call it after building `SalesOrdersActivity`, after each tab click, and after `onRefresh()`. Nothing in that loop looks at what the screen shows. It assumes that a quiet request counter means the responses have been applied to `orderlist`. That is wrong when the answer arrives late, and it wastes time when the answer arrives early. I want to drop `settle()` entirely and wait on observable state instead. I'll use an `answered` helper that runs an action, returns its result, and keeps pumping until a predicate on that result holds. It probably belongs on the shared `AppTest` base, because `PurchaseOrdersTest` needs it too, and that needs a check.

Each predicate has to separate "answered" from "not yet answered". For the first load from the home tile, I wait for `orderlist.size() == 10` and not merely non-empty, since that count is the page size and is asserted anyway. For the cancelled-state screen opened with `orderState` "4", non-empty is enough, because the next line checks the exact order numbers. The tabs are the subtle case. `orderlist` may already hold data from the previous tab, so a size check alone could match stale contents. The screen hides `recy_sellorders` when a tab is tapped and shows it again when the answer comes. Visibility is therefore the real signal, but only if the hide happens synchronously inside `performClick`, which I should confirm. If the list were still visible right after the click, the predicate would pass at once. All four sales tabs expect rows, so only the list's visibility counts here. The purchase `tab` helper also accepts `img_no_orders`, because a purchase tab can come back empty.

After deleting XS340003 and refreshing, the list goes from two rows to one. Waiting for `size() == 1` after calling `onRefresh()` therefore captures the refreshed answer and replaces the old trailing `assertEquals`. `onRefresh` returns nothing, so I wrap it in a lambda that returns the activity, which gives the predicate something to read.

The intent from `started(hub)` has to be captured in a local before the lambda, so the lambda builds from a fixed intent and doesn't pop a new one. The `settle` import goes away, and so does the `Looper` import in the purchase test. Afterwards the tests should still pin the exact counts and states: 10 then 11 after `onLoadMore`, the per-tab state lists, and one remaining cancelled order after the delete.